On the plan list screen, dragging a plan to a new position does nothing. The order never changes and is not kept. Users want to reorder plans by drag and drop, with the new order shown at once and saved when they leave the screen.

Today PlanListCallback only implements the generic ListCallback and holds a reference to PlanListActivity. It has no behaviour, so the drag-sort list has nothing to tell about a finished drag. The right hook is DragSortListView.DropListener, whose drop(from, to) gives the source and target slots. I'll make the callback implement that interface instead of ListCallback. Doing the reorder in the callback keeps it with the drag-sort view rather than spread through the activity. Anywhere that still treats this object as a ListCallback probably needs a look.

In drop, a from equal to to returns early, so the list isn't touched and no sync is marked. Otherwise I remove the plan at from in ClimbPlanFiles.getPlans() and insert it at to. Then I call notifyDataSetChanged on the activity's adapter and set isSyncPending, so the new order is saved when the screen stops. This relies on adapter and isSyncPending being reachable from the callback, which I still need to confirm. A test should pin down moves both up and down, checking the resulting order and that isSyncPending is set. It should also check that dropping onto the same slot leaves the list unchanged and isSyncPending unset.